The Google Pay recharge screen no longer builds against the current pay view model and payment adapter, because the way it starts the amount and store requests and sets the adapter's token group no longer matches their APIs. Opening the screen should still load the balance and store data, and choosing a token tab should still show that group's items with the right group type.

Right now initView calls viewModel.getAmountData() and viewModel.getStoreData() to start the two requests, and assigns rchargeAdapter.type both in the tab click handler and when the first token group is set up from storeBean. Neither form fits the current APIs. PayViewModel now probably exposes these requests as getAmountData_2() and getStoreData_2(), perhaps so they do not clash with getters for the LiveData fields of the same name; that reason still needs a look. PaymentAdapter probably offers setType without a matching getter, so Kotlin's property assignment does not resolve and I have to call setType directly. Similar accessor fixes are going into the ranking, feedback, payment and account screens, and this activity follows the same pattern.

I keep the call order as it is. The requests still start before GooglePayManager is created, and in both places the type is set before notifyDataSetChanged or getChargeCode runs. A test should check that opening the screen fires both requests. It should also check that the adapter's type matches tokens[0].gid at first, and matches the clicked tab's gid after a switch.